The connection layer and the account class use method names that say nothing true about what the methods do. The call that starts connecting reads as a security check. The teardown calls read as state queries. Sending a chat message is named as a presence callback. Adding and removing roster entries are named as IQ or subscribe events. Registering UI listeners is named "send". Reading or changing this code means tracing every call to find its real effect, and that is how mistakes get made. The names should match the behaviour. Nothing about the behaviour should change.

The behaviour in XmppClient is fine; only its names are wrong. isSecure resets retryCount and moves state from 0 or 5 to 1, so it is really the connect step. isAuthenticated switches on the state to shut things down. isBound calls isAuthenticated, then nulls the connection and streams, and run() calls it at the very end. onPresence enqueues a ListEntry 52 that carries a Stanza, so it sends a message. Its parameters, status and statusText, are really the address and the body: Conversation.sendText passes null and the text. onSubscribe enqueues 54 for removal. onUnsubscribe enqueues 56, which Account forwards from its accept path. onIqResult finds or creates a Contact by jid and name and enqueues 53, so it adds a roster entry. The field config holds an Account, not a configuration.

These names are declared as abstract methods on ConnectionThread, and Account forwards to them through its own misleading names: setProperty, sendRequest, cancelRequest, sendResponse, pause. Account also has sendMessage, sendPresence and sendIq, which only register the roster, message and status listeners. So a reader of AccountEditor or the test sees setProperty("bob@localhost", "Bob") and cannot tell that it adds a contact. The cause is the naming alone, so the fix is renaming alone. Each method gets the name of its effect: connect, disconnect, release, sendMessage, acceptSubscription, removeFromRoster and addToRoster on the connection side. The same verbs go on Account, plus setRosterListener, setMessageListener and setStatusListener. The field becomes account. getPriority and getResource become getPresenceCode and getStatusText, because they feed the show value and status text of writePresence.

I could instead keep the old methods as thin aliases, or add well-named wrappers and deprecate the rest. But the connection methods are abstract and protected, so aliases would double the contract every subclass must meet and leave two names for one thing. A straight rename across ConnectionThread, XmppClient, Account, Conversation, AccountEditor and the test keeps exactly one name per operation. The compiler will catch any call site I miss.

A few spots need care. Account already has a connect, and it now delegates to connection.connect(). The two share a name but live on different classes, so nothing overloads or collides. Account.pause becomes disconnect and still returns true. The comment above the teardown that mentions pause must follow, or it will point at a method that no longer exists. The parameter rename in findContact's caller, domain to name, changes only the label: the null check and the call stay the same. getPresenceCode still returns 0 and getStatusText still returns null, so every presence written stays the same. Screens that call the old listener-registration names probably exist beyond the files I am editing, and they need a look.

No logic changes in any of this. The state numbers, the ListEntry indices, the queue handling and the retry loop in run() all keep their present form. I must not let the rename slip into a reordering. For example, release must still call disconnect before it nulls the fields.

The existing MidletTest scenarios are the right guard, switched to the new names. One has an account connect and reach state 2 with the roster listener set. One has addToRoster put bob on alice's server roster, and removal take him off the contacts screen. One has an accepted subscription show bob as available, and bob's disconnect turn him unavailable to alice. They should pass unchanged apart from the call names. That pins down that connect, disconnect, addToRoster, removeFromRoster and acceptSubscription each still reach the same action they did before.